The markdown description field in the create-pull-request dialog uses its own accessors and sizing call, unlike the stash, close and comment dialogs. Every dialog should place the field's label and text the same way and give it the same 300 by 75 starting size, so the field looks and sizes consistently.

Right now the dialog sizes `descriptionPanel` with `setSize(new Point(300, 75))`. It puts `getPanel()` in the default column with the spanning flags and `getEditor()` in the wide column. The other dialogs call the same field with different names, such as `getHeader`, `getHintControl`, `getTextControl` and `getEditorControl`, and size it with `setMinimumSize`. That leaves no clear contract for which control is the label and which is the text. `MarkdownEditor` now has one shape: a `Label` from `getLabel()`, the `StyledText` from `getControl()`, and `setPreferredSize`. So I switch this dialog to those names and keep its columns and spans as they are.

I choose a preferred size rather than a fixed size or a minimum. The editor's `computeSize` uses the 300 by 75 value only on an axis whose hint is `SWT.DEFAULT`. When the layout passes a real width or height, the computed size is used on that axis, so the grid can still stretch the text. The call `getValidation().register(descriptionPanel, this)` stays unchanged; I still need to check that it accepts the field as it is now. A test should check that the label goes in the default column and the text in the wide column, and that with no hints the text reports 300 by 75.